The drive items table exposes its primary key column under the generic name `idColumn`. Many queries also join the drive table, whose key is also called `idColumn`, so readers easily confuse the two. Callers should refer to the drive item key by a name that clearly says it is the drive item id, with query results unchanged.

Right now every caller that filters, orders or reads drive items by their own key uses `DriveItemsTable.idColumn`. That includes the `loadItems` query in this updater, the style update, text card removal, the cover join and the migration step. One of these queries also pulls in `DriveQueries.idColumn`. `TextCardDeleter` reads both in one `CursorReader`, and its comment has to explain which id ends up where. `PageSectionsLoader` compares the item key against `SectionsTable.driveItemIdColumn`. With two columns both called `idColumn` in the same expression, it is hard to tell which table is meant. I want the field renamed to `driveItemIdColumn` on `DriveItemsTable`, and every reference moved over.

I am renaming rather than adding a second alias because an alias would leave both names in use. In `loadItems`, the `in(itemIds)` filter, the column list passed to `CursorReader` and the `getLong` call that feeds `setStartTime` all have to switch together. If one is missed, the reader looks up a column that was never selected. The same holds for the new `DriveItemRecord.getId`. The rename should not change query results. A quick test should check that `loadItems` and the removal tally still return the same rows and ids as before.